SoLibCallback and SoLibRequest refer to the nested types of ShareLibrary with `$` in the name, as `ShareLibrary$SoLibBehavior` and `ShareLibrary$a`. Those are binary names, not Java source names, so these files do not resolve against ShareLibrary as written. They should use proper source references so the so-library loading path compiles.

Right now SoLibCallback imports `ShareLibrary$SoLibBehavior` and `ShareLibrary$a` as if they were top-level classes. It then uses them as the type arguments of LibraryEvents.LibraryListener and as parameter types in onSuccess. In Java source, `Outer$Inner` is only the class-file name of a nested class. The compiler does not resolve it as the nested type, so these references fail. The fix is to import `ShareLibrary` itself and write `ShareLibrary.SoLibBehavior` and `ShareLibrary.a`. I could import each nested type on its own instead, but qualifying through the outer class keeps it clear where `a` comes from, since `a` is an unclear name.

SoLibRequest has the same problem in its LibraryRequest type argument and in `new ShareLibrary$a(localPath)` inside createLibrary, so it has to change together with this file. Other files in the project probably use the `$` form too and still need a look. onSuccess must still match the listener's generic signature exactly, or the @Override breaks. A compile of this package is the real test. A check that onSuccess stores libBehavior in SoLibraryLoader.soLibBehavior would pin down that the behavior did not change.